The home screen tests cannot reach the life-payment flows or anything else that waits for a location fix. Today the signed-in test user is a plain resident whose default room has status "1", and the emulated phone has no location. As a result the home feed and the discounts never load. I need the shared test base to sign in a user who counts as a verified household member, with a location already set. It should also give tests an easy way to wait for lists that fill from a delayed auto-refresh and for toasts. This would let new tests cover payment screens end to end.

Today startApp builds a user JSON with no userIdentity, and its defaultRoom has roomStatus "1". It launches signed in with "token-88" and never touches LocationHelper. The home feed and the discount section wait for a location fix, so under Robolectric they probably never load. Life-payment screens probably also check the user's identity and room status before showing bills. I will add "userIdentity":"3" and change roomStatus to "5" so the fixture looks like a bound, verified room. I still need to confirm what those codes mean in the app, but the payment tests need a user who passes those checks. Before launchSignedIn, I will set latitude "30.5" and longitude "114.3" on LocationHelper.getInstance(). It has to happen before launch so the first load already sees the fix.

The existing open helper advances the clock 1500 ms once, because pull-to-refresh lists start from a delayed autoRefresh. That is not enough for chained screens such as the life-pay hub grid and then a bills list. Rather than adding more fixed sleeps, I will add waitForRows. It takes a Supplier of the adapter, because the adapter may still be null when the screen opens. It then loops in d.waitUntil, advancing 300 ms each time, until getItemCount reaches at least n, bounded by AppDriver.DEFAULT_WAIT_MS. It has to move the clock itself, because a plain waitUntil would never fire the delayed refresh. I will also add waitForToast using ShadowToast.showedToast. That matches any toast shown so far, not only the latest, so a later toast cannot hide the one a test expects.

Existing home tests rely on this fixture, so the new status and location may change what they observe. They still need to be checked. The new LifePayTest should pin down that the hub posts comId "c100" and that the property bills total "360.00". It should also check that the pay-way screen gets subjectType "1001" and the room number.